The seek bar view and several adapters are hard to read and maintain. Parameters carry names like i, i2, f, f2, str and c, so it is unclear which argument is a start, an end, a duration or a visibility. Visibility is compared and set with bare 0 and 8, with comments explaining what they mean. A shared array read by the sticker adapter is called defaultDurations although it holds sticker counts. Names should describe what the values are, so the code can be understood without decoding it. Behaviour must stay exactly as it is.

ProgressSeekBar shows progress in one of two ways. If progressView is visible, it sets progress on that view. Otherwise it moves the thumb by translating it across the content width minus the thumb's own width. startProgress stores the start, target and duration, then calls animateProgress or animateThumb. Both jump straight to the target when the duration is 0 and otherwise run a linear ValueAnimator. resume restarts from currentProgress for the time left, which is duration minus playTime, but only when that is positive. All of this reads poorly because parameters and locals are named i, i2, j, f, f2, f3 and str, and visibility is handled with bare 0 and 8. There are comments saying "8 is GONE and 0 is VISIBLE" only because the numbers say nothing by themselves.

The fix is names, not logic. The constructors take defStyleAttr and defStyleRes. The progress methods take from, to and duration. updateProgress takes progress and playTime. setViewVisibility takes thumbVisibility and progressVisibility. The thumb's target offset becomes end. setSeekBackground takes a path and names the decoded result bitmap. I use VISIBLE and GONE, which the view inherits from View, instead of 0 and 8, and drop the comments that only translated those numbers. I considered keeping the numbers and extending the comments, but the comments would just repeat what named constants already say.

A few small simplifications come along, and each needs checking for the same behaviour. ValueAnimator.ofFloat is varargs, so passing from and to directly is the same as building the array. setDuration takes a long, so the int widens implicitly and the explicit cast adds nothing. In resume, duration is an int and playTime is a long, so the subtraction already happens in long and casting duration first changes nothing. The result is still truncated to int and guarded by the greater-than-zero check.

Renaming the duration parameter has a shadowing risk, because the class also has a duration field. In startProgress the store has to go through this.duration, or the field would never update and resume would use a stale value. In animateThumb and animateProgress the bare name has to mean the parameter, which is what i meant before. resume has no such parameter, so there duration is the field. The public startProgress(float, int) overload changes only its parameter names, so callers are unaffected.

The same clean-up applies elsewhere. PhotoGridAdapter's getItem, getItemId and getView get position, convertView and parent, and its log line says position. StickerAdapter's constructors get context and category, and the second one needs this.category, since the parameter now shadows the field. MainActivity's defaultDurations array really holds sticker counts per category, so I rename it to stickerCounts and update StickerAdapter's reads and its class comment. Any other reference to that field probably needs the same update, and I still need to search the project for it. Other files with the same naming habits may get the same treatment.

Tests should pin down behaviour rather than names. Thumb placement should match the worked example in the comment: a 500 px width, 10 px padding on each side and a 40 px thumb put progress 0.5 at 220. A duration of 0 should jump to the end without starting an animator. resume after pausing at 1200 ms of 3000 should restart for 1800 ms from the current progress, and should do nothing when no time is left. Switching useProgressView should show the progress view and its background and hide the thumb and its background, and the reverse. setProgress should reset playTime to 0. The sticker adapter's count for category n should still come from entry n minus 1 of the renamed array.